The date callback in the update-transaction screen names its parameters datePicker1, i, i1 and i2, so the date-building and day/month/year label code is hard to read and easy to get wrong. Readers should see at once which value is the year, the month and the day.

Right now onDateSet gets the picker and three ints named i, i1 and i2. It passes them straight into Calendar.set to fill date. It also builds the visible string as i2, then i1 + 1, then i, before converting the digits with DigitConverter.toMyanmarDigits. That order is correct, but only if you already know the listener's argument order. The comment that explains the one-based month also uses the name i1. I'm renaming the parameters to view, year, month and dayOfMonth, matching the DatePickerDialog callback, and updating the comment to match. The body's logic stays as it is: the zero-based month still goes raw into Calendar.set and gets + 1 only for display.

This belongs with the renaming of the click listeners to CategoryClickListener, CancelClickListener and ConfirmClickListener, which clears the opaque names in this screen's binding code. A test should confirm that picking year 2020, month 2, day 5 gives a label reading 5/3/2020 in Myanmar digits, and a date with month index 2.